The resume preview screen crashes or hangs on some resumes. If the preview response has no personal-info block, the screen fails while filling in name, age, city and so on. If the work-tag list is missing, it fails while building the tag rows. If one tag is wider than the available row width, the screen freezes and never finishes laying out. The screen should show whatever sections are present, skip missing ones, and still display an overly long tag. The preview request should also use the https scheme.

When the preview info arrives, the response handler reads `resp.list.resumeInfo` field by field. It loads the avatar, starts a `ResumeLogoLoader` thread, and sets the name, age, city, experience, profile, expected city, position, industry, welfare tags and salary. Nothing checks whether `resumeInfo` exists. A resume with no basic-info block from the backend therefore throws a null pointer exception before the education and other sections are rendered. The tag-row builder has the same weakness: it loops over `workLists.size()` with no check that the list exists.

For the personal-info block, I'll wrap the whole group of reads in one null check on `resp.list.resumeInfo`. That includes the avatar load and the logo-loader thread, since that thread is handed `resp` and probably reads the same object. I prefer one guard over per-field null handling because every line in the block depends on the same object. When it is missing, those views simply keep whatever they held before, and the education container and later sections still render because they sit outside the guard. For the tag loop, I'll add `workLists != null` to the loop condition. That is the smallest change that makes a null list behave like an empty one, and the code after the loop keeps running.

The hang is more subtle. Each tag is measured and its width is added to `rlWorkLength`. When `rlWorkLength` plus a 1dp margin goes past the screen width minus 24dp, the code does `i--` and breaks. The intent is to close the current row and retry the same tag on a fresh row. If the tag by itself is wider than that limit, the fresh row overflows on its very first tag, `i--` runs again, and the loop never advances. That is the freeze.

To fix it, I'll check in the overflow branch whether `newLayout` already has children. If the row is empty, the tag can never fit on any row, so I'll add it to this row alone and break without decrementing `i`. The loop then moves on to the next tag. The long tag will overflow its row visually, which beats hanging the UI. I'm not truncating or ellipsizing the tag here: that would mean changing the tag view's layout, and the aim is only to make layout terminate.

I also need to look at what happens to `newLayout` after the inner break. It probably gets appended to the container the same way in both branches, so a row holding only the oversized tag should be added like any other row. I should confirm that in the code that follows, and that `rlWorkLength` is reset per row as before.

The preview request URL in `onResume` also moves from http to https. The path and parameters stay the same. I should check whether other calls in the app still use the old scheme.

Tests should cover four cases. First, a response with a null `resumeInfo` renders without crashing and still fills the education section. Second, a null work list produces no tag rows and no exception. Third, a single tag wider than screen width minus 24dp ends up alone on its own row, the loop terminates, and the tags after it are still laid out. Fourth, ordinary tags still wrap onto new rows as before.